On the clinic details screen, a "view more comments" link or a loading spinner can appear on rows where it does not belong. This happens after scrolling, because recycled rows keep what they showed for their previous position. Each row should show these only when its own position calls for them.

In ClinicDetailsAdapter's bind methods, the progress bar is made visible when isLoading is true and the row is the last one. It is hidden only when isLoading is false. So during loading, a holder that was last and is rebound to another position keeps the spinner. The viewMoreComments link works the same way. It is made visible inside a conditional block that has no else branch. Only isLastPage hides it again, so a reused holder keeps the link on rows that should not have it. Every view a bind method touches needs to be set in both directions.

I'll give each visibility condition an explicit else that sets GONE. That covers the progress bar in all three binders and the comments link. I'm keeping the later isLastPage override, because it still has to win. The test creates a holder, binds it at position 2 (where the link is visible), rebinds it at position 1, and asserts the link is GONE.